Several Robolectric suites (HomeTest, SearchTest, SchedulesTest, HelpTest, HomeSearchTest) each carry their own copy of a "pick the city and wait until it is stored" step. AppDriver.pickCity presses Continue, which opens home at once but stores the city on an IO coroutine. Every caller has to remember to wait before opening a screen that reads the stored city, or the test races. The copies differ slightly and drift apart. Picking a city through the shared driver should leave the city stored, so tests can call it directly without their own wait.

Today HomeTest has a private pickCity that calls AppDriver.pickCity, then gets the CityServiceableDao through EntryPointAccessors and CityServiceableDaoEntryPoint. It asserts with waitFor that getSelectedCityObject() reports the picked cityName. Its doc comment gives the reason: Continue starts HomeActivity immediately, but the city is written on an IO coroutine, and home reads the stored city as it opens. All four HomeTest tests go through this wrapper before building HomeActivity from the started intent.

The same wait appears elsewhere in other forms. SearchTest has a near-identical wrapper. SchedulesTest inlines the three lines after AppDriver.pickCity. HelpTest has a fuller copy that opens LocationSelectionActivity itself, reopens it if the list is empty on a first run, clicks the row, presses layoutBtnContinue, and waits on picker.cityServiceableDao. So the wait is really part of what "pick a city" means. Leaving it to each caller is why it has been copied at least four times, and why any new test that forgets it would flake depending on when the IO write lands.

My plan is to move the wait into AppDriver.pickCity itself, so that when it returns the selected city is stored, and to delete the per-suite wrappers. The other way the code points is to keep a shared "pickCityAndWait" next to a non-waiting pickCity. I don't see a caller that wants the non-waiting form: SchedulesTest already waits right after the bare call. Two entry points would keep the trap open. SearchTest and HomeSearchTest also keep private waitStarted and home-opening helpers, so I'll move those into AppDriver as waitStarted and openHome in the same pass and import them there.

In HomeTest the edit is small. I drop the private pickCity and call AppDriver.pickCity("Bengaluru") in each of the four tests. I also drop the imports that only the wrapper used: EntryPointAccessors and CityServiceableDaoEntryPoint. The getSelectedCityObject and waitFor imports stay for now. I still need to check whether anything else in the file uses them, or they just become unused.

Edge cases to keep in the shared version: HelpTest's copy handles a first run where the city list is empty until the screen is opened again. The driver's pickCity probably needs that same reopen-once behaviour if it does not already have it, or the Goa test in HelpTest could lose coverage. The wait has to use the same DAO instance the app uses, through the Hilt entry point, and fail with a message naming the city, not hang. HomeTest still pulls the HomeActivity intent from shadowOf(app).nextStartedActivity right after picking. So the shared wait must not consume started activities from the shadow queue, or that lookup would find nothing.

For verification, the existing tests are the check. All four HomeTest cases, SearchTest's address search, SchedulesTest's route-card filter and HelpTest's helplines test should pass on a clean first run with only the shared call. A HomeTest run in particular should confirm that HomeActivity, built from the started intent, sees Bengaluru as the selected city: for example, the banner test shows only Bengaluru's banner, and the bus-pass test reads the city's flags from the stored cities.